The bill payment view model still validates card numbers against the wallet-specific card widget's listener type. The card entry UI is moving to the shared card view and its validation listener. The bill pay screen needs to accept that listener so validation results reach the card view the screen actually uses. Otherwise the bill flow drifts out of line with card management.

Right now `BillPayViewModel.validateCardNumber` takes a `BankCardViewWallet.OnValidateListener`. It subscribes to `localCardService.isCardNumberValid` with a `CardValidateListener` wrapping that listener, and registers the disposable through `addDisposable`. The bill pay fragment and card management are moving to `BankCardView`, and they will pass a `BankCardView.OnValidateListener`. So this signature will no longer match what callers hand in.

The fix is to switch the import and the parameter type to `BankCardView.OnValidateListener` and leave the body alone. `CardValidateListener` has to take the same type in its constructor and field. It calls `onValidate` the same way, so the behaviour stays the same. I keep the `NotNull` annotations and the disposable handling as they are. I also need to check that nothing else in the bill module still refers to `BankCardViewWallet`. A test should check that each Boolean emitted by `isCardNumberValid` reaches the listener's `onValidate` unchanged.